The layout IDs used by the YTS movie bottom sheet have been renamed: the year text and the torrent file list now have new IDs. The sheet still refers to the old binding fields, so it no longer compiles. It needs to use the new names so it builds again and shows the year and the torrents as before.

In MovieYtsBottomSheet, updateUi sets the year text through binding.tvYear. The magnet adapter is attached through binding.rvFileList. Across the project, view IDs are being moved away from the type-prefixed style (tv…, rv…, iv…, btn…) toward plain descriptive names. Adapters such as MagnetAdapter, NearByRecyclerAdapter and the series adapters are being updated the same way. The generated binding for this sheet will probably expose the year view as year and the list as fileList, so the old field references break the build.

The fix is only a rename: bind the year through binding.year and set magnetAdapter on binding.fileList. Everything else stays the same. That includes the String.valueOf title handling, keeping the existing list when torrents is null, and the download callback. I still need to check the layout XML to confirm the new IDs match exactly. A quick UI check should confirm that the year string and the torrent rows still show up.